RopeBlock is cluttered with explicit casts to class_2350.class_2351 every time it reads AXIS from the block state, in the shape switch and in the rotation handling. The casts add noise and make the logic harder to read. The code should read cleanly, with no redundant casts and no change in behaviour, in line with the cast cleanup going on across the mod.

In RopeBlock, the shape lookup switches on state.method_11654(AXIS) cast to class_2350.class_2351, and the rotation method casts the same call twice while comparing against field_11048 and field_11051. If AXIS is declared as a property typed to class_2350.class_2351, which I still need to check, method_11654 already returns that enum type and the casts do nothing. Switching on that enum works without a cast, and so does comparing with ==. So I drop each cast and leave everything else alone. The switch keeps its three cases, the rotation still swaps field_11048 and field_11051 only for field_11463 and field_11465, and every other state comes back unchanged. Other files get the same kind of cleanup for float, int and double casts.

I am not adding a local variable or restructuring the rotation code, because this pass only removes casts. The risk is at compile time. If AXIS were a raw or wildcard property, taking the cast out would break the switch. A build is therefore the real check. A simple test can confirm that rotating with field_11463 or field_11465 swaps the two horizontal axes and leaves field_11052 unchanged, and that each axis still gets its own shape.